Between tests in this Robolectric harness, screens and SHService instances from an earlier test are only forgotten, never shut down. They keep getting events while the next test runs, which can make tests interfere with each other. Everything an earlier test left open should be closed before a new service starts.

Right now AppHost.shService() only clears the services map and the activities list before it builds and creates a fresh SHService. The old controllers lose their references, but their activities are never paused, stopped or destroyed, and the old services are never destroyed. They stay registered and can still react to broadcasts or callbacks during the next test. The fix is to walk every stored activity controller and take it through pause, stop and destroy, then clear that list, then destroy each service controller and clear the map.

The awkward edge case is an activity whose test already ended. Its application state, such as receivers and windows, may be gone, so teardown can throw a RuntimeException. I catch that per activity and move on, because there is nothing left to release and one failure must not stop the others from closing. Service destroy gets no such guard. Sh now keeps the returned service in a static field, so a test should check that the previous service was destroyed and gets no further events once the next one starts.